Uploading a file to task notes breaks when the file's MIME type cannot be determined and `mime` is null: the code hands that null straight to logging and media-type parsing, which expect non-null strings. Such files should still upload, sent unchanged without a media type.

Right now `mime` can be null. The comment here already says a null or non-image mime sends the original file unchanged, and the image check guards with `mime != null`. But three calls still pass `mime` as if it were non-null: `Log.d("dada", mime)`, and the two `MediaType.parse(mime)` calls that build `mFile` and `mKey`. Log.d and MediaType.parse take non-null strings, so a file with an unknown type probably fails before the request is ever built.

I log `mime.toString()`, which prints "null" instead of failing. For the bodies I use `mime?.let { MediaType.parse(it) }`, so a missing type gives a null MediaType. RequestBody.create accepts a null content type, so the part goes out without one. I'm not making up a fallback like application/octet-stream; I keep the documented behaviour of sending the file as it is. A test should upload with a null mime and check that both parts are built, that the unreduced file is sent, and that the stored Upload keeps the original path.